In the Videos tab, opening a video puts a player in a dialog and ties it to the page's lifecycle. Closing the dialog does not let go of that player. It stays registered and unreleased until the whole page goes away, and every open adds another one. A closed video dialog should drop its player right away, so repeated viewing does not pile up players. A test should guard this behaviour.

Right now VideoAdapter adds the dialog's YouTubePlayerView as an observer on the list owner's lifecycle when a row is clicked. The comment there says plainly that dismissing the dialog does not trigger the release. Each click therefore leaves one more observer on the fragment's view lifecycle, and one more live player, until that lifecycle ends. The fix belongs in the adapter. When the dialog is dismissed, it should remove the observer and release the dialog player. I'll handle it in a dismiss listener rather than on the cancel button alone, so that back presses and touches outside the dialog are covered too. While I'm in the adapter I'll also tidy the row binding. Rows without a video id hide the player and clear the click listener. Bound rows use getYouTubePlayerWhenReady instead of adding a new listener on each bind, so a recycled row cues its own video.

The test lives in MainActivityTest. It starts MainActivity with a saved user, selects the videos item in the bottom navigation, and waits for the two rows. It then reads the observer count from the fragment's view lifecycle, which it casts to LifecycleRegistry. Clicking the first row should raise that count by exactly one. Clicking cancelDialog on the latest dialog should bring the count back to the starting value. I wait for the count rather than asserting it at once, in case dismissal runs asynchronously.

The test fixes the reading that "lets go" means the observer count returns to its baseline, not merely that the dialog is gone. It would fail today, because the count stays raised.